Modeled objects are being cached for devices that are neither Mpx nor Gen5. The intended rule is that modeled objects are added only when they are driver objects (node type 252, under a "driver" path) on an Mpx or Gen5 device. Every other modeled object should be skipped, because the extra entries pollute the cache.

The current check in DeviceAndObjectCache only filters a modeled object when `isMpxOrGen5` is true. On an Mpx or Gen5 device it rejects anything whose node type is not 252 or whose path lacks "driver". When the device is neither Mpx nor Gen5, though, the whole condition is false, so every modeled object falls through and gets added. That contradicts the inline comment, which says modeled objects are skipped unless they are Mpx or Gen5 driver objects.

I'll make the outer test depend only on `obj.isModeledObject()` and move the device check inside, returning null when the device isn't Mpx/Gen5 or the node type isn't 252. The existing "driver" path check then still runs for the remaining cases. Non-modeled objects keep taking the unchanged path. Tests should cover four cases: a modeled object on a non-Mpx/Gen5 device is rejected, a modeled type-252 driver object on Mpx or Gen5 is accepted, a modeled type-252 object outside "driver" is rejected, and non-modeled objects are unaffected.